list_screenshots trips over units that only define functions, such as a helper that takes a picture name and calls assertScreenshot. It probably reports "Couldn't read" for them. Such units are never run alone, so their pictures should count for the flows that call them, with no error.

PictureScanner groups every unit by file name and, for each one, calls namesIn on registry.inlineFlow(unit.source, unit.path). Any failure goes to onError and the unit gets an empty set. A functions unit like helpers.ds is not a run target. Treating it as a flow probably fails: the picture name is a parameter rather than a literal, or the function definitions can't be inlined as a flow. Either way the user sees a read error for a file that is fine. The calling flow, caller.ds, already gets the picture because the registry inlines shoot("home") into it.

So I skip units where FlowUnits.hasFunctions(source) holds before collecting names, and I note why in the comment. I don't try to recover from the failure inside the catch, because a functions unit has no pictures of its own to report. The test should pin down four things: the helper plus the caller, exactly one saved picture under caller.ds, zero unused, and no "Couldn't read" text in the output.